The image info screen no longer builds against the current image upload helper, and it passes a face image value that can now be null where a plain string is expected. It should compile again, with face preview and picture upload working as before.

In the preview click handler I build a LocalMedia straight from faceImg. That value is probably nullable now, while LocalMedia probably still wants a non-null path, so the call fails to compile. Falling back to an empty string is the smallest fix and keeps the preview list shape the same. The other option is to skip adding the item when faceImg is null. I avoid it because it would change what the preview receives. The edge case is a preview opened with no face image, which now gets an empty path. That still needs a look to be sure it does not crash.

In uploadPicture, compressImageAndUploadImg is called with a named callback argument. Other callers now pass onSuccess (and file), so the helper's parameter names have probably changed. Here path is passed by position, so only the lambda's name needs to change. The body, including the "上传完成" toast when it.isSuccess, stays the same. A test should check that the screen compiles, that a null faceImg does not break the preview, and that a successful upload still shows the toast.